In the sort-aware header renderer of EngineReportPanel, getTableCellRendererComponent uses the local names `tmp` for the table header and `el` for its font. These names say nothing about what they hold. Give them clear names so the method is easier to read and maintain, with no change in behaviour.

In getTableCellRendererComponent, the renderer takes the JTableHeader from the table and, if it is non-null, copies its foreground and background. It reads the header font into `el` and sets the sort icon when the model column matches the owner's sortColumn. It then applies that font at the end. The logic is correct, but `tmp` and `el` hide what they hold. The font is read near the top and used only after the icon block, so a reader has to track back to see what `el` is. I'll rename them to `header` and `headerFont`.

This is a rename of locals only. The null checks, the convertColumnIndexToModel call, the sort comparison and the order of the setters stay as they are. Both names are local to the method, so nothing else in the file needs to change. Existing tests of header icons and colours should pass unchanged. If any exist, they should keep pinning that the icon follows the sorted model column after columns are moved.